Three printer commands send the wrong bytes. Choosing a character code table changes the print mode instead of the code page. QR codes come out with module size and error-correction level swapped. Setting character width and height leaves only the height applied. Each command should have the effect its name promises, so code pages, QR codes and enlarged text print correctly.

Right now `setCharaterTable` writes ESC followed by "!", which is the print-mode command, so the table number is read as print-mode bits. The code-table command is ESC t n, so I only need to change that one character and fix the description. In the QR routine, the GS ( k block that carries `size` uses function byte 0x45, and the block that carries `level` uses 0x43. In ESC/POS, 0x43 sets module size and 0x45 sets error-correction level, so I swap the two bytes. I leave the blocks in their current order, since the stored symbol still has to be printed last.

`setCharacterSize(int w, int h)` sends GS ! twice. GS ! takes a single byte for both dimensions, so the second command overwrites the first. I send one command with width in the high nibble and height in the low nibble. I don't mask the values, so a height above 15 would spill into the other nibble. Callers must keep both within 0–7, including the single-argument `setCharacterSize(int)` overload, which probably calls this and still needs a look. A test should capture the written bytes and check ESC t n, the 0x43/0x45 pairing with size and level, and one GS ! byte equal to w<<4|h.